The VIP-related screens, including the native web page, no longer build against the current VIP API service. They call share-image and duty/task methods under old names and signatures, and one place posts an event through an unclear method. Each screen should use the service's current endpoints and work again.

In NativeWebActivity, loadShareImage calls getShareImg and loadVipDuty calls getVipDuty("param"). The notifyPush bridge method sends PlaceholderEntity through EventBus with a call named q, which is unclear and is not the standard post. The VipApi interface probably now exposes a single parameterless getShareImage and a single getVipTaskInfo(String) that returns the duty data. The old names no longer resolve. DutyProgressActivity has the same problem with getDutyProgress, and BaseVipTaskActivity with getShareImage(null).

I am switching each caller to the consolidated methods and keeping the observers and types unchanged: BaseData<VIPShareImgEntity> and BaseData<VipDutyEntity>. This is better than adding back aliases in VipApi, because a single method per endpoint avoids the two drifting apart. Using post restores normal EventBus delivery when pushType is 1. I still need to search for other uses of the removed names. A test should check that notifyPush(1) posts PlaceholderEntity and that any other value posts nothing.